Every list screen in the app, fans list included, hardcodes its own page size of 20 in the request. Changing how many items load per page means hunting through many files and risks screens drifting apart. The page size should be defined once and shared by all paged requests.

FansList builds its FANS_LIST request in two places, a load-more path and an initial load. Both put "pageSize" as the literal string "20" next to loginId, concernId and pageNum. The same literal appears across the other list screens, sometimes as a string and sometimes as an int. So the value is duplicated, and nothing forces the screens to agree. I'm adding a single static mPageSize on NetMode, which every request already goes through, and pointing each call site at it.

The map here takes strings, so I append "" to keep the value's type the same as before. Screens whose maps take objects can pass the number directly. I'm not touching pageNum or how mPage advances. The load-more logic probably compares a returned count against the page size, so that still needs a look. A test should check that both FansList requests send pageSize equal to NetMode.mPageSize.